The live info header row still refers to its layout, view id and default portrait drawable through the R2 class, with nested names like Layout2, Id and Drawable2. The neighbouring row classes are moving to the library's standard generated R resources. This row should use the same resource references as the rest of the module, so that all rows follow one convention.

LiveInfoRow currently inflates R2.Layout2.row_live_info_layout. It looks up the photo view with R2.Id.siv_use_photo and passes R2.Drawable2.bg_default_portrait as the placeholder to displayImage. The other row classes I'm touching, ConfirmFriendMessageRow, UserMessageRow and MarqueeRow, are switching from that R2 scheme to plain R.layout, R.id and R.drawable. If this row alone kept the R2 import, it would be the one place still depending on R2. I'm not sure whether R2 goes away in this change; if it does, this file would stop compiling.

The fix is to swap the import to com.talrivan.education.niuwa.libwh.R and map each reference to its lowercase R counterpart with the same resource name. I keep the names themselves unchanged so the same layout, view and placeholder are used. The photo is still loaded once in createViewHolder, not on bind, and I don't change that here.

I still need to check that row_live_info_layout, siv_use_photo and bg_default_portrait actually exist in the library's resources. A compile of the module is the main check. A simple instrumentation test could confirm that createViewHolder returns a view whose SmartImageView is found and not null.